The language-grouping callback for playback sources no longer matches the code around it. The shared download HTTP client has moved to OkHttp, the height-tier helper lives with the speed-probing code, and the owner now keeps the result under a different field. The callback should compile again and behave as before: one best source per audio language.

Right now the callback returns early if `owner.checking` is set. Otherwise it stores the result in `owner.serverInfo`. When the result has an empty `url`, it takes `DownloadUtils.httpClient` as the in-house `HttpClient` type. It then walks `r.items` and groups the `SourceConfig` entries by audio language in a `LinkedHashMap`. Each group's segments are collected, and `g.source` is replaced only when `heightTier` of the new source's `maxBitrate()` is strictly greater. So on equal tiers the first source seen wins. Around it, `DownloadUtils.httpClient` is now an `OkHttpClient` taken from `App.httpClient`. The tier helper now sits with the speed prober, and the owner field is now `searchResult`. Those three references are what break here.

I want the smallest fix that keeps behaviour: change the import and the local's type to `OkHttpClient`, assign `owner.searchResult`, and call the prober's `heightTier`. I deliberately keep the strict greater-than test, so ties still keep the first source. Any later use of `client` in this method probably needs the OkHttp call style (`newCall(request).execute()`, `code()`, `body()`), and that still needs a look. Other readers of the old owner field need checking too. A test should confirm that a higher tier replaces the source, that an equal tier does not, and that language groups keep insertion order.